The camera screen's photo listener still looks up its strings and its camera icon through the separate holder classes StringIds and ResourceDrawables. Other classes across the project are moving to the generated R class. This listener should use the same resource references, so that the holder classes can go and every file follows one convention. The user-visible behaviour of sharing and saving should not change.

The listener in TakePhotoClickListener imports StringIds and ResourceDrawables from com.belvilio.effect. It uses StringIds.effect_share as the chooser title when sharing the JPEG. It uses StringIds.effect_save_error for the toast shown when the saved path is null. It uses StringIds.effect_had_save, followed by the path, for the success toast. It sets ResourceDrawables.effect_ic_menu_camera on the rotate button. These are the only non-framework resource references in the class. Switching them to R.string and R.drawable, with a single import of com.belvilio.effect.R, matches what SalmonShareButton and the mediapad activities are doing. I keep the android.R.drawable.ic_menu_share reference fully qualified so it can't be confused with the app's R.

The error toast passes the id straight to Toast.makeText. That picks the resource-id overload, so the replacement has to stay an int resource id and not become a resolved String. The same reasoning covers the other references. This only works if effect_share, effect_save_error, effect_had_save and effect_ic_menu_camera exist under those names in com.belvilio.effect's generated R, which I still need to check. Once every caller has moved, the holder classes can be deleted, so I have to search for remaining users first. A test should confirm that sharing shows the same chooser title, that a null save path produces the error toast, and that a successful save shows the saved message with the path and switches the rotate button's icon to the camera icon.